On the home screen, tapping the toolbar's progress indicator (today's streak and goal, e.g. "🔥 1-day streak") does nothing. It should open the profile tab with the user's statistics, the same as the "profile" route does, so users can reach their stats from where they see their streak.

FieldEditorContent builds RootAction handlers and passes them positionally to DashboardContent.HomeContent. Only a few are real: selectCourse, openLesson twice, openMini, openSettings and snackbar. Everything else is RootAction.NONE. The slot HomeContent uses for tapping the progress area currently receives none, so the tap is swallowed. The fix follows the existing pattern. openSettings is a RootAction with the "settings" name and RootAction.OPEN_ROUTE, so I create an openProfile the same way with "profile" and put it in the progress slot. Because the arguments are positional and almost all are none, I have to confirm which index HomeContent reads for the progress click before swapping it in. I believe it is the fifth none after the two false flags, but that needs a look at the signature.

A test should launch the app with an active course and a streak that includes today. It should click "🔥 1-day streak" and wait until "Your statistics" appears, which proves the profile tab opened.